When tickets are loaded for a specific trip, the trip is only used to pick a code path. The tickets handed back are whatever list was last stored globally under "Tickets", and that list can be stale, belong to another trip, or be null. The offer for a trip should be the tickets that trip itself carries, so users see the right fares for the connection they picked.

At present, loadTickets in AvailableTicketsLoader checks whether a trip is given, and then ignores it. It pulls an ArrayList<Ticket> out of GlobalDataManager under the key "Tickets" with an unchecked cast and passes that to callback.onTripTicketsLoaded. The existing comment admits the value may be null. So the result depends on whatever some earlier code put there, not on the trip at hand. The trip already exposes getTickets(), so I take the tickets from the trip and wrap them in a new ArrayList. That gives the caller its own mutable list, and the GlobalDataManager import can go. I keep the class comment in step with this. I still need to check whether getTickets() can return null, because the copy constructor would throw in that case.

This only helps if callers act on onTripTicketsLoaded. The manager's callback now forwards trip tickets into onTicketsLoaded, and the no-backend path now sets the callback and counts as one busy backend. HandyTicketDE answers trip lookups with its network tickets. A test should check that a trip with tickets yields exactly those tickets through onTripTicketsLoaded, and that a trip with an empty list yields an empty list rather than null.